After a user logs out, the attendee list of an event is emptied. The next time the event is opened and the attendee sync runs, it asks the server only for changes since the last successful sync, so the list stays empty or shows just a few changed people. The next sync should fetch the whole list whenever no attendees are stored, so that attendees see the full directory again after logging out. The signed-out "My Contacts" test also still prints debug output instead of checking anything.

Today `firstPageUrl` in `AttendeeSync` appends `since=<attendeesLastSuccessfulSyncDateUTC>` whenever that event setting holds a date. Logging out wipes the stored attendee rows, but the setting probably survives. So the sync is incremental against a list that no longer exists, and it can never rebuild it. The delta only makes sense when there are rows for it to change.

I could clear the last-success setting as part of logout, but that ties the sync's correctness to every path that might empty the table. Instead I make the sync check for itself. I add a small `holdsAttendees` query, `SELECT 1 FROM attendees LIMIT 1`, against the EVENT database context through `StorageManager`, and only add `since` when a row exists. I treat a null cursor as an empty list and close the cursor with try-with-resources. A first sync with no stored date behaves as before. An event that really has zero attendees just refetches the whole (empty) list each time, which costs little. Pages already stored in "attendeeRemainingUrls" are not touched by this check, so a sync interrupted before the logout probably still resumes from those URLs, which deserves a look.

For the tests, a new case opens the event, logs in as Ada, and logs out. It backs out to `EventDirectoryController`, reopens "Cloud Summit", and waits for `EventGuideController`. Then it opens the attendees and asserts that the server log shows `GET /v3_sync_attendees` and that the count settles at 526 + 1. The existing signed-out My Contacts test loses its println calls. It now asserts that the dialog says "Login required" and that after login the screen shows "My Contacts" with "Sofia Russo". `GameTest` switches to `AttendeeTest.openEvent()` so both tests open the event the same way.